The class comment on DictionaryTest has a word missing in its last sentence. It reads "The look-up screen's reads whole before the download", which leaves out what it is that reads whole. The comment should say which element it means, so readers know what the test checks.

The Javadoc on DictionaryTest sums up each behaviour the test covers. Its sentences name the pop-up's MORE and Choose dictionary, the look-up screen, and the settings button. The last sentence has lost its subject. Going by the earlier sentence, which says the look-up screen's Choose dictionary lists the dictionaries, the missing words are probably "Choose dictionary". That sentence should then say the look-up screen's Choose dictionary label shows in full before the dictionary download.

I'm only correcting the comment. Rewording the whole summary or splitting it into one comment per test method would be more churn than this needs. I should still check that a test method really asserts this label behaviour, so the comment matches what is tested. No code or assertions change, so no new test is needed. The existing tests should still compile and pass.